A coach who opens the More tab, goes into Account settings and then Rowing details, and comes back, should still find the tabs working normally. "Equipment" should still be listed, and the Squads tab should still open with its "Create a squad" action. Opening Rowing details fetches the club list again and stores it a second time. That must not leave the coach's menu or squads screen missing options or broken.

The Rowing details screen, SettingsActivity, loads its clubs from my-clubs and saves the response again. That saved club data is probably what the More tab uses to decide whether to show "Equipment", and what Squads uses to offer "Create a squad". So rewriting it when the coach opens that screen is a likely place for the coach's role or club to be lost. I'd rather cover the whole coach journey at the level of user actions than test the storage call alone. A round trip through the real screens is what shows the fix keeps working.

In SettingsJobsTest I'll sign in as coach@rowingclub.example and open tab 4, waiting for "Equipment". From there I go to Account settings and then Rowing details, and wait for "River Rowing Club" so I know my-clubs has been fetched and stored. Then I finish that screen, go back, and press back again until "Your clubs" shows. The test should then assert that "Equipment" is still in the texts. It should also open tab 3 on SquadsActivity, wait for "Senior squad", and check that "Create a squad" is there. Both checks run after the second store, so a bad rewrite would fail on either. I still need to check that the stub backend's my-clubs answer carries the coach's role, so that a fix which keeps that role can pass.